The exercise screen's view model does not agree with the app's API definitions. Its observable state and suspend helpers are typed with classes (ListInfo, ResourceItemInfo, NewsInfo, SubjectInfo, CorrectRatioInfo and similar) that differ from the entity types the network interface now returns. Categories and correct ratios even have a different shape: the API returns lists, but the view model expects a single object. Every value the view model exposes (news, resources, resource categories, exam rules, subjects, wrong questions, upload URL, correct ratio) should carry the types the API returns, so that the screens get exactly what the server answered.

Right now ExerciseViewModel declares its LiveData fields and the return types of its suspend helpers with a set of Info classes: ListInfo for wrong questions, ResourceItemInfo and ResourceCategoryInfo for resources, ExamRuleInfo, NewsItemInfo and NewsInfo for articles, SubjectInfo for categories, UploadUrlInfo and CorrectRatioInfo. The API interface in the network package describes responses with entity classes from the entity package instead. getCategories answers ApiResponse<List<SubjectEntity>>, getExamRuleItems answers a list of ExamRuleEntity, getCorrectRatio answers a list of CorrectRatioEntity, getNewsDetail answers a NewsEntity, and the list endpoints answer wrappers such as NewsEntityWrapper and ResourceEntityWrapper.

The cause is simply that the two sides describe the same data with different types. A success callback hands the view model an entity, and the view model tries to store it in a field typed with an Info class. Two of the mismatches are more than a rename. categories is a single nullable SubjectInfo, but the endpoint returns a list of subjects, each with its children. getCorrectRatioSuspend returns one CorrectRatioInfo, but the endpoint returns a list.

I will retype the view model to match the API rather than write mapping code from entities to the old Info classes. A mapping layer would add a second model of the same JSON with nothing to gain. UserViewModel already exposes entity types such as UserInfoEntity and SuggestEntity directly, so using entities here keeps the two view models consistent. Concretely, wrongQuestions becomes a list of WrongQuestionCollectEntity and resourceList a list of ResourceEntity. resourceCategories becomes a list of ResourceTitleEntity, and examRules a list of ExamRuleEntity. newsList becomes a list of NewsEntity, newsDetail a NewsEntity, and categories a list of SubjectEntity. suspendGetExamRules, getUploadUrl and getCorrectRatioSuspend change their return types to match. IncorrectStatusInfo keeps its name, but now it needs an import from the entity package along with the rest.

The list endpoints return wrappers while the LiveData holds plain lists. The success handlers for news and resources probably have to unwrap arrayList, and for resource categories unwrap the arrayList of ResourceTitleWrapperEntity. I still need to look at those bodies. arrayList is nullable in each wrapper, so I have to decide whether a null arrayList posts null or an empty list. The KDoc says newsList is null only on failure, so an empty page should probably post an empty list. The wrapper's total is dropped from the view model for now.

Some existing behaviour must stay as it is. suspendGetExamRules still resumes with an empty list on failure, which callers cannot tell apart from a category with no rules. getUploadUrl still resumes with null on failure. getCorrectRatioSuspend now returns a nullable list, so callers have to handle both null and an empty list. The fragments and adapters that observe these fields, and the callers of the suspend helpers, will probably break on the new types. categories and the correct ratio need the most care, because they go from a single object to a list. All of those call sites still need a look.

A test should check three things. Each endpoint's response lands in its LiveData with the same element types and count. A wrapper with a null or empty arrayList produces the agreed value. The failure paths still give an empty list for exam rules and null for the upload URL and the correct ratio.